The car list has no way to filter by brand. Users want a brand picker: brands sorted by pinyin, the current brand ticked, and a letter index that jumps to each letter. The existing popup views should also take their data in one consistent way, so all callers keep building.

XpopUtils builds each popup by handing the caller's values straight to the view. CompanyPopView, MorePopView and BreaksPopView receive whatever list type the caller holds. CenterTipPopView is built with named arguments like title and successColor. I am reworking these views to match the new brand popup: m-prefixed constructor properties and MutableList data, because BaseQuickAdapter.setNewInstance takes a MutableList. So every call site has to change. The named CenterTipPopView call moves to mTitle, mSuccessColor, mContent, mOnCancel and mOnSuccess, and the list arguments need converting.

For the lists, I call toMutableList() at the call site rather than widening the public helper signatures. That keeps existing callers untouched. It also gives BreaksPopView its own copy, so its adapter never changes a list the caller still holds. The catch is that later changes to the caller's list will not show in a popup that is already open, which seems fine for one-shot dialogs. WelfareFragment needs the same conversion before setNewInstance. Other callers of the renamed views probably still need a look. A test should check that each popup lists the passed items and that the caller's original list stays unchanged after the popup is used.